The word detail screen has several problems. Each network call builds a new Volley request queue, so using the screen for a while keeps spinning up request threads. The local broadcast receiver is never unregistered when the activity is destroyed. The check for an entry with no usage, synonyms, antonyms or details breaks when any of those fields is null rather than the string "null". Taking a share screenshot hides the ad views and leaves them hidden afterwards. The screen should use the app's shared request queue, release its receiver, survive null fields and put the ads back after sharing.

Right now every request path in SubSubDetailActivity, meaning the two favourite calls and the two sub-category fetches, calls Volley.newRequestQueue(getApplicationContext()). Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Opening this screen many times and tapping favourite piles up queues that live for the whole process. Other screens in this change, including the quiz, practice, login and quiz category screens, are moving to App.getRequestQueue(). I'll do the same here, which lets me drop the Volley toolbox import. Each request still calls setShouldCache(false) before it is added, so caching behaviour stays the same. I'm assuming App.getRequestQueue() hands back one long-lived queue tied to the application context. That's probably true, but I should glance at App to confirm it is initialised before any activity can run.

The empty-content branch compares getUsageEnglish(), getSynonymos(), getAntonymos() and getWordDetails() to the string "null" by calling .equals on the value itself. If the server sends a real JSON null and the model stores it as a Java null, that call throws a NullPointerException before the layout is set up. Wrapping each value in String.valueOf makes a real null and the literal "null" compare the same way, so the branch is taken in both cases. I considered rewriting the test as a null-or-"null" helper. It would be cleaner, but it is a wider edit than this needs. getSynonymos() is checked twice, which is redundant but harmless, and I'm not changing what the condition means.

takeScreenShot hides addviewLarge and addViewBanner when they are visible so the ads stay out of the captured bitmap. It never puts them back, so after a share the ads are gone until the activity is rebuilt. I'll save both visibilities at the start of the method and restore them right after NestedScrollView1.draw(canvas). Restoring there, before the file is written, means the ads come back even if writing the file fails. Saving the actual previous value, instead of forcing VISIBLE, keeps an ad that was already GONE hidden.

mMessageReceiver is registered with LocalBroadcastManager somewhere in this activity, but there is no matching unregister. Every destroyed instance stays reachable from the manager and still gets broadcasts. Adding onDestroy that calls unregisterReceiver(mMessageReceiver) before super.onDestroy() fixes the leak. Unregistering a receiver that isn't registered is a no-op in LocalBroadcastManager, so this stays harmless even if registration were conditional.

There is a related cost in moving to a shared queue. Requests added to it are no longer thrown away along with a per-call queue, so a response listener can fire after the activity is gone. The same was already possible before, because the per-call queues were never stopped either. Tagging requests and cancelling them in onDestroy would be a sensible follow-up, but I'm leaving it out of scope here.

For tests, I'd pin down three things. A model whose usage, synonym, antonym and detail getters return Java null should take the empty-content branch without throwing. After takeScreenShot, both ad views should have the same visibility they had before the call. After the activity is destroyed, sending the broadcast should not reach the old receiver. A check that repeated favourite taps reuse one queue instance would also be worth having.